The shared configuration-reading code in the util library expects a general config-file abstraction. It uses it to report errors against a file, to read dbf/csv tables and shape files, and to look at the root element of an xml file. The system-side config file class cannot be passed there today, so that shared code cannot be used with storage-backed or in-memory config files.

The system config file should be usable wherever the general one is expected. That includes a "no file" value for errors that belong to no particular file. Errors should point at the file that caused them, and table and shape data should come back in WGS 1984.

Right now this class implements only Comparable and Resource. createInputStream returns a plain InputStream. For text files it encodes getText through IOUtils.writeText, and it rethrows a DataStoreException as an IOException with the same message. Nothing here knows about the util-level ConfigFile interface that the new parsing code imports. So I can't hand a storage-backed, disk-backed or in-memory config file to code that wants to raise a ConfigException against it, or to code that wants a DBaseFileReader or ShapeFileReader from it.

The code points to two options: an adapter that wraps this class, or implementing the interface on the class itself. I'm implementing it directly. The class is final and already holds everything needed: name, bytes, URL, and whether the content lives in a file on disk. A wrapper would have to forward all of that and would break identity comparisons. For "no file" I'm adding a NONE sentinel built by a private constructor. It has no storage and no file, the name "none", an empty version and a modification time of Long.MIN_VALUE. error() then passes null instead of this for NONE, and message() leaves off the file line. Every instance also gets an int identity from a static AtomicInteger. That counter has to be declared above NONE. Static initializers run in textual order, so a counter declared below NONE would still be null when NONE's instance initializer runs. Declaring it above also gives NONE identity 0. I'll put a comment on it so nobody reorders the fields.

This version keeps no cache of converted files. isCachedRequired, isCacheShapeFileRequired and isCacheGeoJsonFileRequired therefore all return false. The two GeoJSON readers throw IllegalStateException with a message that names the file, rather than returning something wrong. A dbf file gets read directly. A csv file goes through DBaseUtils.convertCsvToDBase into memory. When the content doesn't come from a file on disk, I first write the bytes to a temp file and delete it in a finally block. A shape file ending in .sll, or a .shp already in WGS_1984, is read as is. Any other datum gets read completely, converted, written to an in-memory shape file and read back. That costs memory on large layers, but without a cache it is the simplest way to keep the WGS 1984 promise.

For xml metadata I open a StAX reader over getBytes and advance to the first START_ELEMENT. If the document has none, the result is null. getSchemaName first looks for noNamespaceSchemaLocation. Failing that, it takes the last whitespace-separated token of schemaLocation. In either case it strips everything up to the last forward or backward slash. getBareName and getExtension split on the last dot, and getExtension gives "" when the name has no dot.

Other things to settle. createInputStream now returns a FastBufferedInputStream around the old logic, which moves into a private createRawInputStream. Existing callers should still compile, assuming that type is an InputStream, but I should check them. The new constructor taking a ConfigType delegates to the existing file-and-binary constructor. I also need to check how compareTo, equals and toString behave for NONE, given its null storage and null file. That is probably fine, but it needs a look.

Tests should check the following. NONE has identity 0, isNone is true for it, and its error carries no file. getBareName and getExtension handle names with and without a dot. A csv held only in memory comes out as a readable dbf. getSchemaName handles a namespace/location pair, a noNamespaceSchemaLocation and a missing attribute. getRootElementName returns the local name. A WGS 1984 shp passes through unchanged, and the GeoJSON readers throw.